The install plan and its APK entries expose their data under misleading names: APKs appear as `manifest`, OBB files as `hfAttrs`, and required/recommended/file name as `permission`/`provider`/`packageName`. Preselection code reads confusingly. The fields should say what they hold, and preselection should behave exactly as before.

ListLoadJob takes the first resolve result's cacheEntry. It walks `apkBuilder.manifest` and adds `c.packageName` to a HashSet for every entry whose `permission` or `provider` is set. Then it adds the package name of each item in `hfAttrs`, when that is not null. Inside ApkEntry those three fields only copy `required`, `recommended` and `file`, and `setRecommended` has to keep `provider` in step by hand. `manifest` and `hfAttrs` are just the flattened section APKs and `pinned`. I read `required`, `recommended` and `file` directly, and I rename the lists to `apkEntries` and `obbFiles`. That drops the duplicate state instead of documenting it. The comment changes to talk about required/recommended entries and their selection key.

ProcessUrisJob runs the same loop and needs the same edits. The CacheEntry and ApkEntry doc comments need updating as well. ResolveResult has the same kind of alias: `selected` only mirrors `success`, so ImportViewModel should read `success`. I keep the null check on `obbFiles`, even though the constructor assigns `pinned`. A test should assert that the preselected key set is unchanged. Required entries and recommended ones should be included, also after `setRecommended` flips a value. Optional ones should stay out, and OBB package names should be present.